Several request builders each URL-encode user text for query parameters on their own, and they disagree about what happens when encoding fails. Some throw and some silently send the raw text. The goal is to encode query values the same way everywhere, so that a space, "&", "#", "+" or "%" in user input always reaches the server exactly as typed.

Today ProductModel.getKuaiDaList wraps URLEncoder.encode(text, "UTF-8") in its own try/catch and rethrows UnsupportedEncodingException as IllegalStateException. UniToolModel.getToolsList and MemberModel.updateName do the same, though UniToolModel throws RuntimeException instead. SearchModel has a private encode helper that falls back to the raw string, which would quietly send an unencoded "&" or "#". UTF-8 is always available, so the catch branch is dead in practice. Still, the copies differ, and every new endpoint would need yet another one.

I'll add one public static encode in OkGoUtil, since every model already imports it to issue requests. It throws IllegalStateException, because a missing UTF-8 means the runtime is broken and that should not be hidden. Then I'll route getKuaiDaList, the SearchModel searches, getToolsList and updateName through it and drop the now-unused java.io and java.net imports. A test should check that "a b&c#d+e%" is encoded so that each of those characters survives as a single query value.